The image grid adapter is awkward to use from Kotlin. Its listener type is declared as taking nullable items, which does not match the grid views that implement ItemClickListener<Any>. Its image lists can only be reached through Java-style getter functions. Callers should be able to read imageList and imageArrayList as plain properties, and to pass the grid view directly as the listener.

Right now NormalImageGridViewAdapter takes an ItemClickListener<Any?>?. NormalImageGridView and NormalImageGridView2 both implement ItemClickListener<Any>, so the adapter's parameter type does not match what the views provide. I'm narrowing the parameter to ItemClickListener<Any>?. Whether the adapter ever passes a null item to the listener still needs a look. getImageList and getImageArrayList become the read-only properties imageList and imageArrayList. From Java they keep the same getter names. getImageArrayList carries a comment that it hands out the backing list and sends no notify calls. That comment has to stay above the new property, because callers mutating the list still bypass notifications.

NormalImageGridView already reads adapter.imageArrayList. Their setMaxItemCount now assigns maxItemCount directly instead of calling a setter. In both views, an imageList property would clash on the JVM with the existing getImageList function, which is why it needs @get:JvmName("imageListOf"). A test should check that imageList returns a snapshot array. It should also check that imageArrayList returns the live backing list.